UI tests are flaky because a network request started by the app in one test can still be running when that test ends. Its response then lands on the screens of the next test and breaks it. Each test should finish only once the app's requests are done, so tests stay independent.

The abstract AppTest base class has helpers that wait for a list's adapter to get data or show an empty view. Nothing waits at teardown, though. A test can pass its assertions while an OkGo request is still in flight. When that answer arrives, its callback updates whatever UI the following test has opened, and the failure appears in the wrong test. I want an @After method in the base class so every subclass gets it without changes. I'd rather not add waits inside individual tests.

The check is the dispatcher of OkGo's shared OkHttpClient: poll runningCallsCount() until it drops to zero. I don't want one stuck call to hang the whole suite, so the loop also stops after a 20-second deadline and polls every 10 ms. The timeout case simply returns. A test should confirm that a suite with network-loading screens no longer fails on leftovers from the previous test. It should also confirm that teardown costs almost nothing when no calls are running.